The paged-save helpers in DownloadManager are hard to read. The PagedSaver callback calls its second argument "max", but it is actually the exclusive end index passed to subList. The paging helpers take the list size as a parameter called "myList" and compute bounds into variables named i1 and i2, and every saver lambda repeats those names. I want these names to say what the values mean, so that future edits to the sync paging logic are less likely to get the bounds wrong. Behaviour must stay exactly the same.

Today savePaged walks totalPages pages. For each page it computes a start of i * 1000 and an end of Math.min(start + 1000, size), and it calls the saver only when end > start. After each page it increments progressCompleted, whether or not anything was saved. saveSinglePaged does the same with a page size of one: the end is Math.min(i + 1, size), guarded by end > i. Each entity-specific method passes a total page count from synchronizationInfo, the matching list's size, the listener, and a lambda that hands subList(start, end) of that list to the right repository's saveAll.

The trouble is only in the names. The PagedSaver interface declares save(int start, int max), but the second value is never a maximum. It is the exclusive upper bound that goes straight into subList. The helpers call the size "myList", which reads like a collection rather than a count. The locals and lambda parameters are i1 and i2, so anyone checking the bounds has to trace the arithmetic to see which is which. This is a pure readability problem, and I want it fixed without any change in behaviour.

I will rename the interface parameter to end. In both helpers, "myList" becomes size, and i1 and i2 become start and end. In saveSinglePaged the loop index already serves as the start, so I only rename i2 to end and leave i as it is. Every saver lambda switches to (start, end) and calls subList(start, end). That matches the half-open convention subList already uses, so the new names describe the real contract. I considered adding a named constant for the page size of 1000. It would be a reasonable follow-up, but it goes beyond renaming, and I would rather keep this change trivially reviewable. I am also not merging the two helpers into one parameterised method, for the same reason.

The edge cases stay as they are, and I need to keep them intact. If totalPages overstates the number of pages the list really fills, the end > start guard skips the empty slices while progress still advances. An empty list therefore saves nothing but still reports progress. The last page is clipped by Math.min, so a partial final page is saved correctly. One saver passes getShippingDetailTotalPages together with the asset list. That pairing needs a separate look, and I won't fold a fix for it into a rename.

Nothing outside this class should need to change. PagedSaver is a private interface, and savePaged and saveSinglePaged are private methods. Lambda parameter names don't affect callers, so the shipping saver's two branches and all the entity savers only need their lambdas renamed for consistency. Compiling is the main check, since a missed rename inside a lambda body would surface as an unresolved symbol.

A test should pin down the slicing contract, so that future refactors keep it. With 3 pages and a size of 2500, savePaged should call the saver with (0, 1000), (1000, 2000) and (2000, 2500), and progressCompleted should rise by three. If totalPages is larger than the data needs, the extra pages should make no saver call but still add progress. For saveSinglePaged with a size smaller than totalPages, the saver should receive (i, i + 1) only for i below the size, and progress should still count every page.